The new-issue content mappers use misleading local names. In the object mapper, the flats section is built with variables called "places", and in the place mapper the list of place items is called "generalTopicItem". These names should describe what they actually hold, so readers are not misled when maintaining the screens.

In NewIssueObjectContentMapper, when flats is not empty, the code builds a HeaderWithActionItem from the chat_flats string and an 8 dp SpaceItem, then maps each flat through makeFlat. The header is stored in placesHeader and the mapped flats in places, which suggests the place screen. NewIssuePlaceContentMapper maps places through makePlace into a variable called generalTopicItem, though it is a list of place items, not a general topic. The names probably came from copying between the two mappers. I am renaming them to flatsHeader, flatItems and placeItems.

This is a rename only. The order of items, the spacer heights, the isNotEmpty condition and the returned state objects all stay the same. No callers are affected, because these are locals. Existing mapper tests that check the item list should pass unchanged. Any new test only needs to confirm that the output is the same as before.